In the chat screen, incoming and updated messages can show up out of order, doubled or missing when several events arrive close together. The refresh runs on background threads, and overlapping refreshes mix stale and new data. The message list should update consistently and in order.

Right now `onDataChanged` checks `isBindView()`, then reads the visible window with `ChatUtil.getRangeChats` between `currentShowMinId` and `currentShowMaxId`, pulls the new rows with `getNewChats()`, and passes both to `notifyDataSetChanged`. Events reach this method on ASYNC threads, so two calls can overlap. One call can read the range while another has already fetched the new rows, and the two can post their lists in either order. That probably explains the flicker, duplicates and gaps. `getNewChats` and `notifyDataSetChanged` may also update the shown ids, which would make the race worse; I still need to check that.

The smallest fix is to mark `onDataChanged` as `synchronized` on the activity. Then only one call at a time reads the range and the new rows together and posts them. A single-thread executor or a post to the main thread would also work, but it would change when the work runs. It would also need more than this one method. Locking on `this` could block other synchronized methods of the activity, so I still need to check for those. I will also update the comment to explain why the method is serialized. A test should fire many concurrent data events and check that the list ends up ordered, with no duplicates.